The tablet page keeps its own copies of the phone page's helper types for pending alerts, retry state and app-update downloads, and its own session-expiry handling. The tablet should reuse the phone's shared ones, so that an alert's fields and behaviour match across both devices.

In the history item click listener, the code walks the page's pendingNotifications and looks for another entry whose deviceId equals the clicked camera's getSrcId() and whose type is the same. That is how it decides whether one remains, so motion and sound alerts clear separately. The list is about to hold the phone page's DeviceNotice, which names the camera field srcId rather than deviceId. The loop variable and the comparison have to follow that change. The matching rule stays the same: it checks for null, compares the src id and compares the type.

DeviceNotice is in com.arcsoft.closeli and is currently package-private. It has to become public, with public fields and a constructor that takes a SetupPresenter, so the tablet package can build and read it. RetryState and DownloadInfo need the same treatment. CameraEventReceiver and the history adapter have to move to srcId at the same time. I'm making the old tablet-only types unused instead of keeping parallel copies, and I'll check whether anything else still refers to them. A test should confirm that clearing a motion alert leaves the camera's sound alert in the list.